When an activity opens the photo picker dialog several times with different crop, limit or output-size settings, the album option keeps using the settings from the first time it was opened. Each opening of the dialog should use the arguments passed for that call.

Today showPhotoDialogInternal builds menuItems only when the list is empty, so it is filled on the first call and reused after that. The album item's lambda captures isLimit, isCropEnabled, outputX and outputY from that first call. A later call with a different crop flag or output size therefore still sends the old values to the album flow. The field comment even records this as the current behaviour.

The simplest fix is to clear menuItems at the start of each call, so the existing isEmpty branch always rebuilds the items with fresh lambdas. Rebuilding a few menu items per dialog costs very little. I keep the isEmpty check instead of restructuring the method, and I rewrite the comment to say the list is refilled on every call. I still need to check whether anything else reads menuItems after the dialog is shown and relies on it persisting. A test should open the dialog twice with different outputX/outputY or crop settings and assert that the album action uses the second set of values.